When a user signs in, the account saves the user id, user type, external flag, username and password, but not the company the user belongs to. Other parts of the app need the company id, so they currently cannot get it from the account. Sign-in should store it alongside the other user data.

In LoginActivity, the sign-in branch that creates the account writes user data with setUserData: DATA_USERID, USER_TYPE_ID, IS_EXTERNAL, USERNAME and PARAM_USER_PASS. Most of these values come from intent extras. The company id is not passed as an extra, but the auth token is a JWT that probably carries it as an "idEmpresa" claim. The simplest fix is to decode authToken with JWT and save that claim, as a string, under a new COMPANY_ID key. Adding a new extra would mean changing whatever builds the intent, and the token already holds the value.

There are edge cases. If the token lacks the claim, asString probably returns null, so any code that reads COMPANY_ID should expect that. If the token is malformed, the JWT constructor may throw, and that needs a look. The else branch that updates an existing account does not store the company id, so I should check whether it needs to. A test should sign in and assert that COMPANY_ID on the account matches the token's claim.